The select-city screen's binder finds its child views (city field, progress bar, city list, toolbar, empty-state text) through a project-local lookup helper. The city-row binder is moving to the standard AndroidX view-binding lookup. This binder should do the same, so that view lookup behaves consistently across screens and does not depend on a separate in-house utility.

SelectCityBinder pulls five required children out of the inflated view: et_city, progress, rv_cities, toolbar and tv_empty. Each goes through the project's ui.util.findChildView extension, and each check is nested inside the previous one. When all five are found it builds FragmentSelectCityBinding with the root cast to LinearLayout. Otherwise a failing branch records missingId and throws. The in-house helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. TelbeRelCityBinder is switching to the AndroidX call and the TelbeRelCityBinding bind method already uses it, so keeping a second lookup path here only invites the two to drift apart.

I'll replace each lookup with ViewBindings.findChildViewById(view, id) and swap the import. The nesting, the missingId handling and the constructor argument order stay exactly as they are. The explicit nullable types on the locals let Kotlin infer the generic parameter, so no casts are needed. One thing I still need to check is whether findChildView does anything beyond a plain child search. If it doesn't, behaviour should be identical, and I should look for other callers before the helper can be retired. A test should inflate the layout and confirm that all five fields are bound. It should also remove one id and confirm that the thrown error names that id.